The redeem history list re-reads the redeem status names from resources every time a row is bound. That is wasted work while scrolling. The labels never change for the adapter's lifetime, so they should be loaded once and reused for every row. What each row displays should stay the same.

Right now, onBindViewHolder in RdmHistoryAdapter calls activity.getResources().getStringArray(R.array.redeem_status) for every row. It then uses the item's redeem status as an index, with a bounds check that falls back to an empty string when the status is negative or not less than the array length. Building that array on every bind is repeated resource work with no benefit, because the array is fixed for as long as the adapter exists. I will read it once in the constructor, where the activity is already at hand, and keep it in a final field. I prefer this to a static cache because the strings depend on the activity's resources and locale. Tying them to the adapter instance keeps that relationship.

The bounds check stays as it is. Out-of-range statuses, including negative ones, still show an empty string, and amount and date binding are untouched. A test should bind rows with statuses inside and outside the array's range and confirm the labels match the resource entries or are empty.